When an upload fails and is retried, the timeline shows one uploading card per attempt. Once the upload finishes or is dropped, only one of those cards goes away and the stale others stay behind. Every card for that upload should disappear together.

Right now removeUploadCard calls removeFirst with a predicate that matches an UploadingMessageCard whose uploadModel is the same instance (===) as the given one. That is fine while each upload has exactly one card. A retry, though, probably adds a new card for the same UploadModel. In that case removeFirst drops only the earliest match, and the later card lingers with nothing left to clear it. I'll filter adapter.items for every matching card and call adapter.remove on each one. Filtering first builds a separate list, so I'm not changing the adapter while I iterate over it. I'll keep the identity comparison so that different uploads with equal contents don't remove each other's cards.

updateUploadCard still uses indexOfFirst, so it refreshes only the first matching card. That probably needs a look as well. A test should retry an upload so that two cards exist, complete it, and assert that no UploadingMessageCard for it remains.